After the post-assessment screen succeeds, it opens SessionActivity after a one-second delay. If the user leaves or the fragment is detached during that second, the delayed launch still runs and can crash or open a session screen unexpectedly. The launch should only happen while the fragment is still attached.

In PostAssessmentFragment, a Handler on the main looper posts a runnable that calls startActivity with a SessionActivity intent, marked SINGLE_TOP and carrying the bundle extras, 1000 ms later. Nothing ties that runnable to the fragment's lifecycle. If the user backs out, or the fragment is removed within that window, the runnable still fires. startActivity on a fragment that is no longer attached to a host probably throws, and `activity` may be null by then. The simplest fix is to check `isAdded` inside the runnable and skip the launch when the fragment is detached.

I could instead keep the Runnable and remove it in onDestroyView, or use a lifecycle-scoped coroutine delay. Both are cleaner but touch more code. The guard is enough to fix the crash. The apiStatus reset to NONE is posted at once and stays outside the check. A test should detach the fragment before the delay ends and assert that no activity launches and nothing crashes. It should also check that the normal attached path still starts SessionActivity with the extras.